RestartScheduler calls RxJava and the logger through short, unclear names such as a0_2.X(...).O { } and a_2.a.j(...). This makes the 30-minute maintenance restart hard to read, review and maintain. It should use the standard, readable library APIs, matching the other files being converted, while keeping exactly the same timing and restart behaviour.

Today start() disposes any pending restartTimer and then schedules a one-shot 30-minute timer through a0_2.X(30, TimeUnit.MINUTES).O { ... }, keeping the resulting fg.Disposable. When the timer fires, restartApp() logs through a_2.a.j, purges old events and calls exitProcess(665). From the comment and the call shape, a0_2 is probably RxJava's Single, X its timer and O its subscribe, and a_2.a.j probably Timber.i. The sibling files make the same mapping: cg.a0_2 becomes io.reactivex.Single, fg.Disposable becomes io.reactivex.disposables.Disposable and uj.a_2 becomes Timber.

I'll swap the imports and write the calls as Single.timer(...).subscribe and Timber.i. I won't rewrite anything else, so it stays a rename only. The dispose-before-reschedule guard and the cleanup-then-exit order stay as they are. The type of restartTimer has to be the new Disposable, so that field declaration probably needs a look. A test with a test scheduler should confirm that one pending timer fires after 30 minutes and that a repeated start() leaves only one timer.